Scheduling the quote reminder or the privacy-warning reminder can crash the app if the reminder state has not loaded yet, because the code assumes it is always present. Scheduling should always succeed, using the user's current combined reminder plan when needed.

In ReminderViewModel, both the CyveNixItem.QUOTE and CyveNixItem.PRIVACY_WARNING branches call reminderNotifier.scheduleReminder with props = reminderState.value!!. reminderState is probably filled asynchronously from an observed flow. If the user triggers scheduling before the first emission arrives, value is still null and the non-null assertion throws. Nothing guarantees the state is loaded by the time these coroutines run.

I want to keep using the cached reminderState when it is there and only fall back when it is null. The fallback is getReminderPropertiesUseCase.observeCombinedPlan().first(), which suspends for one value from the same source. These calls already sit in a coroutine that awaits cyveNixRepository.observeUserInfo().first(), so one more suspending read fits. I won't make reminderState non-nullable with a default, because a made-up default could schedule reminders with the wrong properties. I should check that observeCombinedPlan returns the same type that scheduleReminder expects. A test should schedule each item while reminderState is null and check that the call uses the use case's plan and does not crash.